When ShapeColorDrawable draws a circle in bounds that are not square, the circle spills past the shorter side and gets clipped, so it looks cut off. The circle should fit entirely inside the drawable's bounds, whatever their aspect ratio.

In the CIRCLE branch, the drawable centres the circle at half the bounds' width and half its height. It then uses the larger of those two halves as the radius. When the bounds are wider than they are tall, or taller than they are wide, the circle reaches beyond the shorter dimension and the edges get clipped. The fix is to use the smaller half as the radius, so the circle is inscribed in the bounds. I swap the max import for min, since max has no other use in the file. Stretching the shape into an oval to fill the bounds would be a different shape, so I rule that out. The centre stays relative to zero, which matches the class comment about coordinates starting from 0.

Square bounds behave exactly as before, because both halves are equal. Zero-size bounds give a zero radius either way. A test should draw into non-square bounds, for example 100 by 50, and check that the radius is 25 and that no pixels fall outside the shorter extent.